When a report entry subclass names its own instantiator and that instantiator fails, either while being constructed or while producing the entry, the failure is silently swallowed. A plain entry is built in its place, so the caller gets an object of the wrong kind and never learns what went wrong. The instantiator's own failure, with its message, should reach whoever asked for the service object. The plain-entry fallback should stay only for the case where the subclass simply does not offer the reflective hooks.

In OMRReportEntry, building the service object takes a reflective path. It gets the subclass's service object class, looks up its constructor and methods, and invokes them. One catch of Exception covers that whole block and does nothing, so the flag stays false and the code falls back to new OMREntry(this, omrid, content). That is reasonable for a NoSuchMethodException or a missing constructor. But it also hides an InvocationTargetException that wraps a RepositoryException thrown by the instantiator itself. A refusing or broken instantiator then looks the same as an absent one, and the caller quietly gets a plain entry.

I don't want to drop the fallback. The missing-hook case still needs it. Instead I'll sort the exceptions before the generic catch. InvocationTargetException is unwrapped into a RepositoryException that carries the target exception and its message, so the caller sees "refused" and not a reflection wrapper. RepositoryException and SecurityException are rethrown as they are. Everything else keeps falling through to the plain entry. The comment above the fallback also has to change to say that only lookup failures lead there now. I'll import InvocationTargetException.

For the test, I add a subclass of OMRReportEntry whose getServiceObjectClass names an instantiator that throws RepositoryException("refused") from both create and get. I build it over a real entry's transformation, after removing that entry's path from the OMRID cache so a fresh object really has to be made. newServiceObject must not return anything. The failure probably reaches the caller wrapped as an IllegalStateException by the surrounding code, which still needs a look. The test should pin down that type and that the cause's message is "refused", so the instantiator's own error survives and no plain entry stands in for it.